A GIF with only one frame shows nothing: the listener of GifDecoderWrapper never receives its single frame, while multi-frame GIFs play fine. Still images saved as GIF should display their one frame like any other GIF, and a broken file should still give no frames.

When the push loop in GifDecoderWrapper runs out of frames, the else branch calls stop() immediately and breaks. Frames probably reach the listener through mHandler after a delay. If so, stopping at once lets stop() run before a one-frame GIF's only frame is handed over, so it is dropped. Longer GIFs hide this because their earlier frames were already delivered. I still need to check exactly how stop() and the frame posting interact.

Rather than dropping the stop call, which would leave the decoder running, or special-casing single-frame files, I will post stop() to mHandler with postDelayed, using the same delay cast to long. That should queue it behind the last frame for every GIF. The broken-file case should stay as it is, giving no frames.

The new test decodes a one-frame red GIF with the existing gif helper. It idles with ViewTestSupport.idleUntil until exactly one frame has arrived, then asserts that the frame's pixel at (5, 5) is Color.RED. The class comment is updated to mention this case too.